In the closed-position view, a take-profit or stop-loss that is zero should show as an empty field, but it can show as a formatted zero price instead. A zero value means the level was never set, so showing it as a price misleads the user.

In ClosedPositionInitCommandHandler, takeProfitString and stopLossString are formatted only when closingDeal.takeProfit or closingDeal.stopLoss is not equal to BigDecimal.ZERO through Kotlin's !=, which calls BigDecimal.equals. That equals check compares scale as well as value, so a zero stored as 0.00000 (likely when the deal data carries price digits) is not equal to BigDecimal.ZERO. It then gets formatted with getFormattedFixed(digits) and shown as a zero price instead of an empty string.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer that to stripping trailing zeros or rescaling before equals, because it states "numerically zero" directly and allocates nothing. Both fields need the same change, and the comments stay accurate. A test should give zero at scales 0, 2 and 5 and expect empty strings, and give a non-zero value and expect the formatted price.